On the history screen's cloud tab, the action button fetches the whole cloud list from the server again before downloading it. This is a second round trip, even though that same list is already on screen. It also means the records saved can differ from the ones the user is looking at. On the cloud tab, the button should download exactly the list currently shown, with no new request. If that list has not arrived yet, the button should do nothing. The local tab's upload, which sends only the records the cloud lacks and reports how many it sent, should keep working as it does now.

Today `onClick` for `tv_upload` always calls `doConnection(Constant.DATA_ADD_XY_TYPE, cloud)`. In the background step, `pm.getListXy()` is called and the cloud flag is stored on the result through `setObjs`. When that flag is true, the list is returned right away. The result handler then sees the flag and calls `download` on that freshly fetched list. So the cloud-tab "download" is really a hidden second fetch of what `DATA_LIST_XY_TYPE` already loaded into the adapter. The Boolean passed through `getObjs()[0]` exists only to fork one request type into two meanings.

I'll keep the list that the `DATA_LIST_XY_TYPE` result handler puts into the adapter in a field, `cloudList`, while `cloud` is set. On the cloud tab the button then calls `download(cloudList)` directly. The field starts out null, and `refresh()` sets it back to null before it asks for a new cloud list. A tap that comes while the list is still loading, or after its load failed, is therefore ignored, and nothing is downloaded from a stale or absent list. With the cloud branch gone, `DATA_ADD_XY_TYPE` means upload only. I can drop the Boolean argument, the `setObjs` call, the early return in the background step and the branch in the result handler, so the handler just shows the "已上传…条" toast. I still need to check that `super.onClick` calls `refresh()` when the tab changes, so `cloudList` cannot outlive its tab.

A test should show the following. On the cloud tab, tapping before the list arrives does nothing. Tapping after it arrives calls `download` with exactly the displayed list and sends no further request. On the local tab the upload still fetches the cloud list first and toasts the count it sent.